The dance course detail screen shows only a "计划安排" (plan) tab, so users cannot read or reach the course's comments from there. Add a comments tab beside it, with the comment count in its label, so users can see what others think of the course.

Right now initTabs builds the titles list with one entry, "计划安排". The page setup adds only detailFragment to fragments before configuring binding.viewPager. The tab navigator and the ViewPager2 are both driven by these two lists, so the screen has exactly one page. initTabs already receives commentNum, yet nothing uses it, which suggests a comment tab was expected all along.

I'll add a second title, "评论" followed by commentNum, and a matching second page created by a comment fragment built from courseId. Adding a fragment with a factory method like newInstance fits how the pager is fed and keeps the ID in the arguments. Order matters: the titles and fragments must line up at index 1, or tab clicks will open the wrong page. The pager rebuilds its pages from the fragments list and does not restore its own state, so no saved-state work is needed. If commentNum can be null, the label would read "评论null", so the caller needs checking. A test should confirm there are two tabs, that the labels are in the right order, and that selecting the second tab shows comments for the right courseId.